The builder interface for the drawable title-text model is being reworked, and the model no longer lines up with it. The model's setters (bold, text, textRes, textColor, textSize, drawableRes, the margin setters and others) carry names and signatures that no longer match what the builder declares, so the model fails to compile against it. I want the model to implement the reworked builder in full. Existing call sites that chain the short names (text, textColor, bold, marginTop and so on) must keep working and keep setting the same fields, so screens that build these rows need no changes.

Today `CommonTitleDrawableTextViewModel` implements its builder interface with short setter names. `bold(boolean)` sets `medium`, `textRes` sets `rightDrawableId`, and `drawableRes` sets `drawableSize`. The margin setters (`marginStart`, `marginTop`, `marginEnd`, `marginBottom`) write the `contentPadding*` fields. Each setter calls `onMutation()`, assigns the field and returns `this`. The builder interface is being rewritten alongside, as are the ones for `CommonTitleTextViewModel` and `CarouselHorizontalItemViewModel`. Its declarations have to be the source of truth, and the model has to expose exactly the set of methods it asks for.

The core problem is a naming mismatch. I'll give each mutating setter a `set*` name matching the reworked declarations. Some pairings are obvious: `bold` becomes `setEnabled`, `text` becomes `setText`, `textRes` becomes `setTextRes`, `textSize` becomes `setTextSize`, and `drawableRes` becomes `setDrawableRes`. Others pair a field with a name whose link to it is unclear. `textColor` goes behind `setScrollIndex`, `singleLine` behind `setHasFixedSize`, and `tintColorRes` behind `setIconRes`. `bgColor` goes to `setSpacingBetweenItemsDp`, `bgResId` to `setMarginTop`, `marginStart` to `setSmoothIndex`, and `marginBottom` and `marginEnd` to `setPaddingDp` and `setPaddingRes`. `marginTop` goes to `setInitialPrefetchItemCount`. I'm keeping the bodies untouched, including the `onMutation()` call and the field each one writes, so behaviour per field doesn't move. Only the entry-point names change.

I could have left the short names as the real implementations and added `set*` wrappers. But the interface drives this, and putting the field-writing body under the declared name keeps one real implementation per field. For callers the short names still matter: `text`, `textColor`, `textSize`, `textRes`, `drawableRes`, `bold`, `marginTop` and `marginStart` each get a thin override that forwards to the renamed setter. That way chained DSL usage keeps compiling and still hits `onMutation()` exactly once. The renamed `singleLine`, `tintColorRes`, `bgColor`, `bgResId`, `marginBottom` and `marginEnd` don't get such forwarders here. I still need to check in the reworked builder and at the call sites that nothing depends on those old names.

The listener pair needs care. The model's current `setVisibilityChangedListener` and `setUnboundListener` take each other's listener types, an unbound listener and a visibility-changed listener respectively. I'll add the correctly typed overloads, `setUnboundListener(OnModelUnboundListener)` and `setVisibilityChangedListener(OnModelVisibilityChangedListener)`. Each forwards to the existing overload of the other name that takes the same listener type. Overload resolution on the argument type picks the existing method, so each call lands on the implementation that actually stores that listener. I'll double-check that these resolve as intended rather than to the new overloads themselves.

Beyond this file, the builder interfaces for this model, `CommonTitleTextViewModel` and `CarouselHorizontalItemViewModel` are being rewritten. The other models have to be brought in line with their builders the same way. Any generated Kotlin extension or controller code that calls these setters needs a look. The `setIds` path into `id(ids)` stays as it is.

A test should build a model through each short name and through each `set*` name and assert that the same field ends up with the same value. It should also check that `text`, `bold`, `textColor` and the margin setters still mark the model as mutated once it is added to a controller, just as before. For the listeners, the test should set an unbound listener and a visibility-changed listener through both names. Each callback should then fire on the right event, with no stack overflow and no swapped callback.